Today the scheduler's project object can't be asked, over its remote interface, whether it may be committed, published, or turned into a scenario or snapshot. Nor can it be marked for what a duplicate should become, or drive schedule compliance. The project UI bean needs these operations to run commits, publishing, scenarios, snapshots and compliance safely.

Right now SKDProjectRemote only exposes the quick-query QBE map and updateProjectData. The project bean talks to the project through this remote interface, so it has no way to call the checks it needs before a commit, publish, scenario or snapshot. The SKDProject implementation is gaining those methods. canCommit refuses snapshots and projects with COMMITINPRG set. canPublish refuses the default scenario and snapshots. canCreateScenario and canCreateSnapShot refuse unsaved projects and snapshots. The publish and scenario flags steer what duplicate() produces.

I want all of these on the interface so callers go through SKDProjectRemote rather than casting to SKDProject. I'm also declaring getDefaultScenarioUniqueId, deleteUncommitData, startScheduleCompliance and endScheduleCompliance. The start signature takes an MboSetRemote of activities plus start and end dates, so the interface needs the MboSetRemote import. Every signature throws MXException and RemoteException, like the existing methods.

SKDProject has to implement each of these methods or it won't compile. I still need to confirm that the scenario-id, uncommitted-data and compliance methods are actually there. A test should check that a snapshot throws on canCommit, that a default scenario throws on canPublish, and that duplicating with neither flag set yields a snapshot.